The core utils package has several overlapping helpers for converting dp to pixels: a `dp()` function on numbers, `dp2px(...)` and `dpToPx()`. It also has `show`/`hide` visibility extensions that are named differently from the rest of the core view helpers. Feature screens such as identity verification, the OCR camera, the editable info widget and the debug pages each use a different helper. We want every caller on one convention: the `dp` property (for example `16.dp`) and the core `visible`/`gone` extensions. Screen layout and visibility behaviour must stay exactly as they are now.

In VerifyIdentityActivity, all dp conversions currently go through a function call such as `5.dp()`, `8.dp()` or `165.dp()`. It also imports `show` and `hide` from core utils. Since core utils is moving to a single `dp` property and `visible`/`gone` naming, these call sites need to follow. The same pattern shows up in OcrCameraFragment, which mirrors this activity's front/back card layout. EditableInfoWidget uses `dp2px(4)` and `dp2px(8)`, and DebugDynamicActivity uses `48.dpToPx()` and similar.

For the dp calls, I will just switch each one to the property form. That covers the bottom-tip gap check in the `post` block, which compares `llButtomTip.top - layoutTakePhoto.bottom` against `5.dp` and then sets 8dp top margins. It also covers the 5dp padding, the 16/8/15dp margins of the side-by-side front card, and the fixed 165x105dp size of a lone front card. All of these feed Int APIs (`setPadding`, `marginStart`, `width`, `ViewUtils.setTopMargin`) or an Int comparison. So the property must return an Int pixel value with the same rounding as the old function. I still need to confirm this in core utils before relying on it, because any rounding difference could shift the 5dp threshold or the card size by a pixel.

For visibility, I could rename every `show()`/`hide()` call in this activity, but those calls are spread through a large file. Import aliases (`visible as show`, `gone as hide`) leave the bodies untouched and keep the change reviewable. OcrCameraFragment gets the same aliases so the two stay consistent. The risk is semantic. The alias only holds if the old `hide` set GONE, not INVISIBLE, and if `show` set VISIBLE. An INVISIBLE-to-GONE switch would collapse space and change how the front card and bottom tip are laid out. I need to check the old implementations before committing.

Other callers of `dp()`, `dp2px`, `dpToPx`, `show` and `hide` across the project probably need the same treatment. I'll search for any I haven't touched yet. A useful test is an instrumented layout check on both screens. It should pin the lone front card at 165x105dp and the side-by-side padding and margins at their dp values. It should also check that the 8dp margin fallback applies exactly when the gap is under 5dp, and that views toggled by `hide` end up in the same visibility state as before.